In the web title bar binding, the checked and show-divider values land in the wrong fields. Calling setChecked changes the divider, and setShowDivider changes icon visibility. Each setter should drive its own property, so the title bar shows the divider and icon state the caller asked for.

Right now setChecked writes into showDivider and setShowDivider writes into iconVisible. When the bindings run, iconVisibleValue reads iconVisible and showDividerValue reads showDivider. So every value sits one field away from where it belongs. I'll make each setter store into its matching field: setChecked into checked, setShowDivider into showDivider. The local values in executeBindings will then read showDivider for iconVisibleValue and checked for showDividerValue. The dirty bits stay as they are, 0x40 for checked and 0x10 for divider. I'm not sure the new read mapping is what the layout expects. I need to confirm how the layout uses each value, and whether the iconVisible field still has any writer after this.

A sibling binding, StatusItemBinding, is being rebased onto ItemCommonWithDescBinding with renamed fields. So the checked field should probably exist on the ItemTitleLayoutBinding base, and I should check that. A test should call setChecked and setShowDivider separately, run the pending bindings, and assert that the divider and icon views show the expected visibility for each. It should also check that neither setter changes the other's view.